The Javadoc comments in the Robolectric test classes (the truck tests, logistics tests, login tests, host-jobs tests and others) tag each class and test with requirement or issue codes such as LG-15..17, ACC-18, MAIN-9 or "issues 19, 24". A reader without the list those codes refer to cannot tell what they mean. Each comment should instead say in plain words what it covers, so the tests explain themselves.

Right now the TruckTest class comment reads "Logistics (LG-15..17): …". The three test comments start with "LG-17:", "LG-16:" and "LG-15:" before describing the query group, the SMS push form and 查车位置. In these comments the description after the code already says what the test checks, so the codes add nothing a reader can use. I'll drop the prefix and capitalise the sentence that follows. Where the code was doing real work, I'll write out what it named: "LG-8's old form" becomes "the old form of my carrier offers", and "LG-1" becomes "the freight market". A comment that cross-refers with "as in LG-1" gets the same treatment, so no code survives in the text.

I'll keep the Chinese UI strings in the comments exactly as they are (启动成功, 关闭成功, 更多, [我的] 查询), since they name what appears on screen. Method names, annotations and assertions stay as they are. The same cleanup has to reach every test file that uses these codes. That includes the "(issues 19, 24)" note in HostJobsTest, which I'll reword to describe the kind of job. Only comments change, so no new test is needed. It's enough that the suite still compiles and that a search for the old code patterns comes back empty.